Every Volley JSON request in the app passes its HTTP method as a bare integer such as 1 or 0. Sometimes a comment explains the number, sometimes nothing does. Readers have to know Volley's internal numbering to see whether a call is a GET or a POST, which makes the code hard to review and easy to get wrong. Each request should state its method by name, with no change in behavior.

In DashboardActivity, the update call builds a JsonObjectRequest against entryLogUrl plus "/" plus _id and passes the literal 1 as the method. By Volley's convention that means POST, but nothing at the call site says so. The same pattern appears across the login, register, OTP, profession, scan, search and admin screens, with 0 for GET in a couple of places. Some of those carry comments like "1 = POST" that only exist to decode the number.

I'll replace the literal with com.android.volley.Request.Method.POST, written fully qualified like the other Volley names in this code, so no import changes. Request.Method.POST should be the same value as the old literal, so the bytes on the wire don't change. The one thing worth checking is that each 1 maps to POST and each 0 maps to GET, and that the method comments that have become redundant are removed. No new test is needed. An existing request test would only need to confirm that the outgoing method is still POST.